TextActivity's tab setup calls TabLayout through short, opaque member names (a, b, c, f) instead of the documented design-library API. It is hard to read, and it breaks whenever the library is built or upgraded against its real public names. The tab listener and icon assignment should use the proper public TabLayout API, with behavior unchanged: the keyboard shows on tab 0 and each tab gets its icon.

The activity currently registers a listener with tabLayout.a(new TabLayout.c()) and overrides a, b and c taking TabLayout.f. It switches on tab.c() to decide whether the soft keyboard shows (position 0) or hides. When it assigns icons, it fetches tabs with tabLayout.a(i) and calls tab.c(tabIcons[i]). These single-letter names are unclear and don't match the library's public surface, so the code is fragile and unreadable. The fix is to map each one to its public equivalent. The listener becomes addOnTabSelectedListener with OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab type becomes TabLayout.Tab, position comes from getPosition(), lookup uses getTabAt(i), and icons are set with setIcon. I could map the letters by guessing from their order, but I should check each one against the library's signatures. The catch is that c means different things on the listener and on the tab.

The logic stays as it is. The null check on getTabAt stays, and the comment that icon order must match fragment order in setupPager stays. Other files probably use the same short names, so I should look at them and at the design-library dependency version. A test should confirm that selecting tab 0 shows the keyboard, other tabs hide it, and every tab gets its icon.